The lifecycle event type is imported everywhere as an unclear name, `s_2`. Observers, activities and tests all spell the event as `s_2.ON_STOP` and similar, which gives no hint that these are lifecycle events. References should use the standard `Lifecycle.Event` name instead, so the code reads plainly and matches the usual androidx API naming. Behaviour should not change.

Right now every lifecycle callback, such as the `d(source, event)` override on the observers, takes its event as `s_2`. Every comparison or dispatch uses constants like `s_2.ON_DESTROY`. In this test, three anonymous observers are built for `ScreenLifecycleObserver`, `EntryLifecycleObserver` and `EntryStateObserver`, and each override's signature mentions `s_2`. The name says nothing, so a reader has to go find it to learn it is the lifecycle event enum. I want `Lifecycle.Event` used consistently: import `androidx.lifecycle.Lifecycle` and refer to the nested `Event`.

Each file needs its own edit. That covers these overrides, `WindowCleanupObserver`, `LifecycleBinding`, `HostActivity.handleLifecycleEvent`, the `BackPressActivity` lifecycle dispatches, and the Kotlin tests that pass event constants. A type alias would keep `s_2` around and hide the problem, so I won't use one. Other names like `G_2`, `E_2` and `u_2` stay as they are for now.

The overrides have to keep matching the interface signatures. Those interfaces probably declare `d` with the same event type, so I'll check that they compile together. The existing tests already pin the behaviour: observers are removed on dispose, and visibility toggles on ON_START and ON_STOP. They should keep passing.